RefreshListView keeps its inflated list header, the one built from R.layout.listview_header, in a field named layout_2. The name says nothing about what the view is. Every place that reads it needs the inline Chinese comment or some backtracking to see that it is the header whose top padding drives pull-to-refresh. The field should get a descriptive name so the touch handling and hideHeaderView read clearly. Behaviour must not change at all. This is part of a wider cleanup of meaningless names like mtest, holder1 and arg0 across the app's views and adapters.

The field layout_2 holds the view inflated from R.layout.listview_header in initHeaderView. That method looks up the notice-message view, the message-count TextView and the HeaderView inside it, then passes it to addHeaderView. In onTouchEvent, ACTION_MOVE sets its top padding to -20 - diffY so the header follows the finger, and ACTION_UP snaps the padding back to -20. hideHeaderView also resets it to -20 and sets the state to DOWN_PULL. The name gives none of this away, and the comment in hideHeaderView has to say which view holds the padding.

I'll rename it to headerLayout. The obvious alternative, headerView, is already taken by the HeaderView field for the sender avatar. Using it would shadow or clash with that field and invite exactly the confusion I'm trying to remove. I'm leaving the existing m-prefixed fields (mNoticeMessageView, mTvMessageNum) alone. Reconciling prefixes across the class would be a different, larger change.

The rename has to reach every use: the declaration, the inflate and the three findViewById calls, addHeaderView, both setPadding calls in onTouchEvent, and the one in hideHeaderView. The comment in hideHeaderView names the field, so I'll update it to say headerLayout. The field is private, so nothing outside the class can refer to it. The companion renames in the adapters and DeptListView are local variables or parameters, so they have no callers to chase. The other files in the same cleanup still need a quick look to confirm nothing else uses the old names.

There's no logic change to test. What matters is that the class compiles and pull-to-refresh behaves as before. Pulling moves the header padding with the finger. Releasing always snaps it back to -20. hideHeaderView resets both the padding and currentState. The notice-message header still shows the count and avatar and hides when tapped. If there's an instrumentation or Robolectric test, asserting the header's paddingTop after a simulated move and release would lock that in.